When the scanner activity is launched, the "scannerCustom" extra is built through an opaque call chain, `wh.v_2.c_2.c(kh.l_2.E)`, that nobody can read or maintain. The call should name what it does, so the launch setup can be understood and changed safely.

Right now, while building the Intent for DocumentScannerActivity, the controller sets EXTRA_SCANNER_TYPE to 7. It also puts a "scannerCustom" extra whose value comes from `wh.v_2.c_2.c(kh.l_2.E)`. The names don't say what kind of object this is or what the `E` argument means, so anyone touching this launch path has to guess. The value has to stay exactly the same, because DocumentScannerActivity probably reads this extra back and expects a particular type. I'll route it through `ScannerType.ScannerTypeFactory.createDefault` and pass `StringIds.E`. The new imports are `app.valvono.StringIds` and `app.scan.quality.ScannerType`.

This only helps if the other files already give the factory and the string-id holder these readable names. I still need to confirm that `createDefault` returns the same type and value the old call did, and that `StringIds.E` is the same constant as `kh.l_2.E`. Otherwise the extra's contents change without any warning. I'm not going to touch the hard-coded 7 or the flag comment. A test should check that the launched Intent's "scannerCustom" extra equals what the factory produces for `StringIds.E`, and that the activity still accepts it.